In MainActivity, the GridView that shows the training images is stored in a field called `pager`. That name suggests a ViewPager and misleads anyone reading the code. The field should carry a name that matches what it actually is, so the activity is easier to follow and maintain.

Right now MainActivity declares a `GridView` field named `pager`. It assigns it from `findViewById(R.id.gvTrainings)` and gives it `imagePagerAdapter`. The name looks like a leftover from a pager-based layout. Nothing about the object is a pager anymore, so the name misleads. I'll rename the field to `gridView`. That matches its type and the `gv` prefix on the layout id, and it keeps the change to a plain rename with no change in behaviour.

I'm deliberately leaving `ImagePagerAdapter` and `imagePagerAdapter` alone for now. Renaming the adapter class would reach further and would be a separate cleanup. Because the field is private, only this class can refer to it. I still need to search the rest of MainActivity for every use of `pager`, such as click listeners or later setup, and update each one so it compiles. No test is needed beyond confirming that the build succeeds and the grid still fills with images.